The click handler that opens the add-text screen drives fragment transactions through opaque, single-letter classes and fields. It builds the transaction by hand, checks a back-stack flag and sets the back-stack state field by field. This is hard to read and easy to break. It should use the standard AndroidX fragment APIs, with the same behaviour: replace the frame's content, push onto the back stack, commit.

Right now AddTextClickListener shows the frame, hides ll_home and creates an AddTextFragment. It then takes the support fragment manager, typed as q_2, and constructs a transaction of type a directly. It calls g to put the fragment into R.id.frmlayll. Next it checks h_3 and throws IllegalStateException if adding to the back stack isn't allowed, otherwise it sets g_4 to true and i to null. Finally it calls c. In effect this is a replace, then addToBackStack with no name, then commit, spelled out with internal fields that no reader can follow. The sibling listeners, such as OpenCreationListener, and AddTextFragment itself are moving to the same AndroidX calls, so this file should match them.

I'll type the manager as FragmentManager and get the transaction from beginTransaction() instead of constructing it myself. Then I'll call replace, addToBackStack(null) and commit(). The disallowed-back-stack check is already inside addToBackStack, so the throw-before-commit ordering the comment describes still holds. The imports change to match. A test should check that a click shows frmlayll, hides ll_home, puts an AddTextFragment in the frame, and that pressing back pops it.